In the analysis screen, the positive-points, negative-points and links cards can show the wrong list in their category list. They may show stale rows or another card's rows, because the freshly loaded data doesn't reliably reach the list on screen. Separately, when a negative-point item has an empty score, its rating bar keeps whatever rating it last showed, so a recycled card can display a score that doesn't belong to it. Each card should show its own items, and an empty score should read as zero.

For the "positivedata", "negativedata" and "linksdata" titles, the binding code finds the `category_list` RecyclerView, gives it a fresh `RtlGrid` layout manager, then calls `removeAllData()` and `loadData(announcement)` on `pointAdapter`, `negativePointAdapter` or `linkAdapter`. Nothing in that path connects the adapter to the list being bound. Since these views are recycled across card types, the list can keep whichever adapter it had before, or none. The new data then goes into an adapter that isn't driving this list. The adapters already have an `attachTo` method, which I expect hooks them to a given RecyclerView. So in each of the three branches I call it on the `category_list` view before clearing and loading. Setting `.adapter` directly on the list would also work, but using `attachTo` keeps any bookkeeping the adapter does there in one place. I still want to confirm that calling it on every bind is cheap and harmless when the adapter is already attached.

The negative-point item binding sets `rb_analysis_negative_point` only when `f.value!!` is non-empty. An empty value leaves the bar at its previous rating, which on a recycled row is some other item's score. I add an else branch that sets the rating to 0f and update the comment to match. A null value still throws through `!!`, and a non-numeric value still throws in `toFloat()`. I'm leaving those behaviours unchanged. The comment says this is the same rule as the positive card, so the positive card's binding probably needs a look to make sure it also resets to zero.

Tests should cover the following. A negative item with a non-empty score, rebound with an empty score, shows a rating of 0. Each of the three list card types, bound after a different type, displays only its own announcements.